The avatar-loading code in the "me" title bar refers to Glide through opaque short names such as `com.bumptech.glide.o.f` and `p.c_2`. Nobody can tell what these classes are. They should use Glide's readable request-options and signature-key types, matching the other screens that load avatars. Loading behaviour must not change.

Right now DefaultMeTitleBar imports `com.bumptech.glide.o.f` and `com.bumptech.glide.p.c_2`. It builds options with `f.G()` and passes `new c_2(SignatureCache.getSignature(headerUrl))` as the signature. The header URL, the placeholder and error drawables, and the target view are all fine. The problem is the type names: they say nothing, and they don't match the names used in TenantTitleBar, TenantManagerAdapter, GestureActivity and PreviewPictureActivity, which are being moved onto the same readable types. I'll swap the imports to `RequestOptions` and `ObjectKey` and leave the call chain as it is.

I'll keep the `.G()` factory and the short `.a`/`.c` builder methods exactly as they are. Renaming those as well would go past a type-name swap, and this is meant to be a straight rename. The signature key still comes from `SignatureCache` looked up with `headerUrl`, the same URL that gets loaded, so cache invalidation keeps working. The main thing to check is that the build resolves the new package paths. A test should confirm the avatar still loads, and that it reloads when the cached signature changes.